When a commenter has no avatar, several comment screens fall back to a default image addressed by a fixed numeric resource ID. That number is whatever the build assigned to the drawable at one moment. Any change to the resources can shift it, so the fallback can show the wrong picture or nothing. The comment detail screen's reply list and header avatar should always show the small default avatar, however the resources change.

In the comment detail activity, the reply item's avatar (via holder.setSingleImg) and the root comment's avatar (via Glide into userAvatarIV) both use a "res://" URI when getAvatar() returns null. Each URI is built from getPackageName() and the literal "2131166126". That literal is a generated resource ID. The build can renumber it whenever drawables are added or removed, and nothing ties it to the intended image. I believe it is meant to be img_default_avatar_small. The same literal appears in the article detail, received-praise, course comment, comment dialog and article comment list code, so all of them need the same fix.

I'll keep the "res://" URI form, because setSingleImg and the Glide calls take a Uri. I'll only replace the number with R.drawable.img_default_avatar_small, concatenated after the "/". That keeps the call signatures and the 35×35 and 36×36 sizing unchanged. An alternative is to load the drawable ID directly or use a Glide placeholder, but that changes how each call site loads images, and the only problem is the hard-coded number. A non-null avatar still goes straight to Uri.parse, so that path doesn't change. A test should give a comment bean with a null avatar and check that the parsed URI's last path segment equals R.drawable.img_default_avatar_small. It should also check that a non-null avatar URL passes through unchanged.